The task that starts live view and the task that stops recording each decide "are we recording?" from a different camera-settings field. They also find the live fragment through short, unclear calls. Both should read one shared recording status and use the standard fragment-manager lookup, so the start and stop conditions stay consistent and readable.

Right now LiveStartTask gets the fragment with MainActivity.instance.f().a("LiveFragment"). It acts only when that fragment exists and CameraSettings.recordingMode is non-null and not "record". RecordStopper makes the opposite check against CameraSettings.captureStatus. Because the two tasks read different fields, they could disagree about the same camera state. The short names f() and a() also hide what they do. I'll make both tasks read CameraSettings.status, so start and stop are exact complements over one value. I'll also switch to getSupportFragmentManager().findFragmentByTag, the same lookup the fragments themselves are moving to. I'll update the Javadoc to name status.

The guards stay the same. A null status, or a missing fragment, still means nothing happens. I still need to check that every writer of the old fields now sets status, or the tasks will see null forever. A test should pin down four cases. With no fragment, the task does nothing. With a null status, it does nothing. With status "record", it does nothing. With any other status, it reloads live view, refreshes status and sends message 2.